The view-binding class for the search-location title item can only wrap a view that already exists through `bind`. Callers that want a fresh binding must inflate the layout themselves and then bind it. This binding, like the others in the article-edit module, should offer the standard `inflate` entry points so adapters and dialogs can create it in one call.

Right now `ItemSearchLocationTitleBinding` has a constructor and, further down, a static `bind(View)`. It has no way to create itself from a `LayoutInflater`. Each caller therefore has to know the layout id `item_search_location_title`, inflate it, and then hand the result to `bind`. I want the usual pair of overloads. One is `inflate(LayoutInflater)`, which passes on a null parent and no attach. The other is `inflate(LayoutInflater, ViewGroup, boolean)`. The second always inflates with `attachToParent` false, so the parent's layout params are still applied. It calls `parent.addView` only when the caller asks to attach, and then returns `bind(root)`. This needs `ViewGroup` and `LayoutInflater` imports.

I am keeping the same shape as the other binding classes in this package, such as `ItemVideoCardBinding` and `DialogEditLocationBinding`, so they stay consistent. I am not adding nullability annotations like the ones in the setting module's binding. One edge case is that passing a null parent with attach set to true would throw a NullPointerException. That matches the other classes. A test should check that inflating with a real parent and attach false returns a root that has not been added to the parent. With attach true, the root should become the parent's child, and `getRoot` should return the inflated view.